In the multi-options picker, the selection-changed callback fires every time a row is bound, not just when the user taps an option, so listeners get spurious events. Also, after the items list shrinks, stale selected positions can point past the end of the list. The callback should fire once per user click, and selections should stay valid when items change.

Right now the adapter calls selectionListener?.onSelectionChanged(position) from the bind path, outside the click handler. Every bind fires it: initial display, scrolling, and the full notifyDataSetChanged rebind that follows each click. A single tap therefore reports a change for every visible row. The fix is to call the listener inside the click handler, after selectedPositions and selectedStrings are updated and notifyDataSetChanged is called. That way it fires exactly once per tap. I prefer this over guarding the bind path with a flag, because the click handler is already the one place where a real selection change happens.

Separately, the items setter replaces the list but leaves selectedPositions alone. The click handler maps every selected index through items[i], so a position at or past the new size would throw. Dropping indices with it >= value.size in the setter keeps them valid. Tests should check that one click gives one callback, that scrolling or rebinding gives none, and that shrinking items and then clicking does not throw.